After the user agrees to the privacy terms on the welcome screen, nothing happens. The app stays on the welcome page and never reaches the main screen. Entering the app should open the main screen and close the welcome page, carrying the launch "source" value along. It should also load the cloud PC pay config and check video decoding support, and those two jobs should finish even after the welcome page is gone.

Right now `enterApp` in `WelcomeActivity` has an empty body. Its comment says startup reporting and the home page will come later. So agreeing to the privacy dialog dismisses it and leaves the activity sitting there. On a later launch, when consent is already stored, the user is left on the welcome page as well. The startup work is ready as `fetchCloudPcPayConfig`, `fetchCloudPcPayConfigFail` and `checkVideoCodecSwAcceleration`, but the first two are private, so I'll make them internal to call them from here.

I launch both jobs on `appViewModel.rxLifeScope` rather than the activity's own scope, because I finish the activity right away and the jobs must not be cancelled with it. A pay-config failure goes to `fetchCloudPcPayConfigFail`, which writes 0 to `close_weixin_pay`. The codec check's error is only printed. I then start `MainActivity`, passing through the int extra "source" with a default of -1 when it is missing, and call `finish()`.

The test should check four things. Clicking agree starts `MainActivity` and marks the welcome activity as finishing. A second launch shows no dialog and also goes to `MainActivity`.